The duplicate-file scan and list screens cannot use DuplicateFinder directly. Its results come back as an untyped list, its shared instance is an untyped lazy value, and the names the screens use for the results and the cancel flag don't exist. The finder should expose typed results and a typed singleton under the names those screens expect, so they can compile against it.

Right now `results` is declared as `List<Any?>` and initialised from an unclear `bg.f_2.o()` call. `instance` is a `Lazy<Any?>` built from `SingletonFactory.NO_ARG_FACTORY`. Any caller has to cast everything it reads, both the results and the lazy holder. The list rows now have a real type, `ListItem`, with file and separator subclasses. So I want `results` to be a `MutableList<ListItem>` backed by an `ArrayList`, and `instance` to become a delegated property typed as `DuplicateFinder`. That puts the cast in one place inside the lazy block and keeps it out of every caller.

The screens refer to the results as `duplicatesFiles` and to the cancel flag as `isCancelled`. I could rename the existing members, but other code probably still uses `results` and `cancelled`, and that needs a look. Adding alias properties that forward to the same storage is less risky. `isCancelled` has to read and write the same companion flag, so that one cancel still stops every running index. A test should check that `duplicatesFiles` is the same list as `results`, and that setting `isCancelled` changes `cancelled`. It should also check that `instance` returns the same object every time.